In the notify-person picker list, visibility is backwards. The selection checkbox disappears in choose mode and shows up when nothing can be chosen. A person's job line is hidden when they have a job and shown as an empty row when they don't. Checkboxes should appear only in choose mode, and job text only when present. Many other list screens have the same inverted show/hide bug and need the same fix.

The holder's setGone(id, flag) hides the view when the flag is true. Here every call passes the condition under which the view should be visible. For both group rows and person rows, cb_choose gets mChooseMode, so the checkbox is hidden exactly when choosing is enabled. tv_job gets !TextUtils.isEmpty(job), so a non-empty job hides the label. The fix is to pass the "should be gone" condition instead: !mChooseMode for the checkbox and TextUtils.isEmpty(job) for the job. TextUtils.isEmpty covers both null and "", so both cases collapse the row. I could switch these to setVisible, but keeping setGone with the corrected argument matches the sibling adapters I'm fixing the same way. That way every adapter reads alike.

The same inversion appears in many other adapters, and all of them need the same flip. Some are probably not yet found, so I'll search the project for every setGone call with a negated emptiness test or a bare "visible" flag. Tests should bind a row with mChooseMode both true and false and assert whether cb_choose is shown. They should also bind a person with a null job, an empty job and a real job, and check that tv_job is gone for the first two and visible for the third.